A password reset code keeps working until it is used, even after its expiry time has passed. Today a teacher, student or prospect can set a new password with a code that expired long ago. Such codes should be refused, and the old password should keep working. Each of the three reset paths needs a test that pins this behaviour down.

The reset-password methods for teachers (`cadastrarNovaSenhaDocente`), students (`cadastrarNovaSenhaAluno`) and prospects (`cadastrarNovaSenha`) all find the code in LY_RESET_SENHA with a query that checks only CODIGO and DATA_ALTERADO IS NULL. DATA_EXPIRADO is stored with each request but never read, so an unused code never runs out. The fix that fits is to add GETDATE() < DATA_EXPIRADO to that same query in all three services. An expired code then matches no row and fails in the same way as an unknown or already-used code. That is better than fetching the row and comparing dates in Java, which would add a second branch and depend on the app server's clock instead of the database's. With a strict less-than, a code whose expiry equals the current moment counts as expired.

For the teacher test, I give the docente a portal password "segredo". I store a reset code that was requested two hours ago and expired an hour ago, using a helper in ContextoAcademico. Then I call the service with matching "nova" passwords, wrap the call in `mensagemDaRecusa` to require a refusal, and check that logon with "segredo" still returns 200. The student and prospect tests in the sibling classes use the same shared helper.